The delay page fragment is hard to read because many local variables, parameters and one field have names that say nothing or say the wrong thing. Examples are a float-size holder called size1, a channel name held in sizeStr, the delay strings array called phases, the sample rate called pasrm, the frequency slider position kept in n2, and seek bar callback values named x1, i and s. Anyone maintaining the crossover or delay logic has to decode these each time. Please give them descriptive names throughout the fragment, keep behaviour exactly the same, and update the comments that mention the old names.

Right now the fragment works, but its naming hides what the values are. In getSpeakInfo, size1 is the native size of a float, used to allocate the delay and value Memory buffers. A bit further down, the translated channel name is stored in sizeStr, which suggests a size. The method that turns a delay time into ms, cm and inch strings builds an array called phases, yet the array holds delays and phase is a separate concept on the same channel item. The sample-rate handler keeps ndsp_get_srate in pasrm. The worst case is the field n2, a one-element int array that holds the log-scale frequency slider position shared by showHFAlert, the seek bar listener and btn_peq_add(int)/btn_peq_sub(int). Inside the listener, x1 is the thumb position and i is the frequency in Hz, and changeUI receives that frequency as s.

These names should describe the meaning. I'll use floatSize, channelName, delays, srate and freqProgress. In onProgressChanged, position and newFreq fit. changeUI's parameter becomes freq. In btn_peq_add(int) and btn_peq_sub(int) the parameter finalType1 is never read, so I'll call it type to match showHFAlert(int type). In the no-arg btn_peq_add, the local m is the progress cap Math.round(20000 / step), so maxProgress says what it is.

I considered a larger cleanup, for example replacing the one-element array with a plain int field. I'm leaving it. The array is captured and mutated from the listener and the buttons, and changing its shape goes beyond renaming. The same applies to the unused type parameter on the button handlers: other code probably calls them by signature, so I keep the parameter and rename only it. Java parameter names do not affect callers, so this is purely local. Several behaviours are tempting to touch but stay exactly as they are. Positions below 20 Hz can come out negative, the 692 cm / 273 inch special case uses an exact float comparison, and the listener recurses through setProgress when it clamps. None of these change.

Scope matters here. A rename of n2 must cover every use: the field declaration, the assignment in showHFAlert, both clamp branches in the listener, and both button handlers. The Javadoc on showHFAlert and btn_peq_add(int) names n2 in prose, so I'll update those comments too or they will point at nothing. The local n (the 1000 span) and xTotalLen are already meaningful enough, so I leave them. I also have to check for shadowing. position as a listener parameter is fine. The name seekBar is already reused by the callback parameter and the field, and I'm not making that worse. The new locals have to avoid clashing with existing fields; step and progress are fields, so I avoid those names. delays and srate are new names in their scopes, which I'll confirm while compiling.

The log message strings passed to LLog and StringUtil.handlerJNA keep their literal text. Only the variable references change, so log output stays identical.

For verification, behaviour should not move at all, so a test would pin it. The delay formatter should still return "1.000", "34.60" and "13.62" for 1.0 ms under a dot locale. The slider mapping should still put 1000 Hz at position 56 and 20000 Hz at 100. The low-pass clamp should still snap to the high-pass frequency and set the thumb accordingly, and the add/sub handlers should still stop at xTotalLen and 0. A clean compile catches any missed n2 reference.